The process-action code in the client (ProcessActions, its TaskProcessActions subclass, TaskResolutionUiImpl) still wraps every bean lookup in an explicit cast, e.g. ((Messages) AppBeans.get(Messages.class)) or ((DataService) AppBeans.get(DataService.class)). The lookup already returns the type that was asked for, so these casts are noise. They make captions, reloads and "assignment already finished" checks harder to read, and the IDE flags them as redundant. I want these call sites cleaned up so the lookups read plainly. Behaviour must stay exactly as it is: the same messages, loads and notifications.

In this class, every use of AppBeans.get wraps the result in a cast to the same class it passes in. getActionCaption resolves the caption through Messages three times: from the process's messages pack when card.getProc() is set, otherwise from AppConfig.getMessagesPack(). It falls back to AppConfig when the result equals the actionId. loadCard takes Metadata, builds a LoadContext for the effective extended class and loads through DataService. The assignment path and startAction both reload an entity with the "_local" view. Each shows the "assignmentAlreadyFinished.message" notification when the entity is already finished or the process is already started. Every one of these lines carries a cast like (Messages), (Metadata) or (DataService).

These casts are written as if the lookup returned an untyped object. AppBeans.get(Class) is now typed on its argument, so the cast to that same type does nothing. I am inferring that from how the call is used: if get were still untyped, dropping the cast would not compile. So the compiler itself checks that this cleanup is valid.

I am only dropping the bean-type casts. The casts on the result of DataService.load, such as (Card), (Assignment) and in the subclass (CardRole), stay. load gives back a general entity type, not the specific class, so those casts are still needed. In loadCard especially, the cast to Card must remain even though the context is built from replacedClass. I am also not touching the structure, for example pulling Messages into a field or a single local variable. getActionCaption could share one lookup, but that would change more than the cleanup is meant to, and the per-call lookup matches how the rest of the code is written.

Nothing changes at runtime: the same bean comes back and the same methods run with the same arguments. The edge cases keep their current behaviour. A null card.getProc() still takes the AppConfig branch. A null assignmentId still reaches load the same way as before. TaskProcessActions still returns quietly when the reloaded CardRole is null. TaskResolutionUiImpl.getMessage still resolves against getClass(), so a subclass in another package keeps using its own messages. The same pattern in TaskProcessActions and TaskResolutionUiImpl gets the same treatment so the module is consistent. Other places in the project may still have these casts and need a look, but I keep this pass to these files.

Since this is pure cleanup, the compiler is the main check. It is still worth a test that pins down getActionCaption: the message comes from the proc pack when it exists, the AppConfig pack is used when proc is null, and the fallback applies when the lookup returns the id itself. A second test should cover the notification and return of true when an assignment is already finished or a card already has a jbpmProcessId. That protects the behaviour against later refactoring.